The contest screen tests leave the point-system icon beside the match name on the live screen untested. Tapping it should open the web page for the point system. Taps in these tests also need to behave like a real user's tap, so that the tests catch what users actually hit.

Today the live-contest test checks the transactions and winnings tabs but never taps the point-system icon, R.id.pointsystem. The team-compare step calls performClick directly on R.id.compareteam. performClick only fires the listener. It does not go through the touch path a user takes, so a view that is hidden, covered or not clickable might still pass. Other test files (CreateTeamTest, MyTeamsTest, Teams) are moving their taps to the shared com.privitec.androidapp.Tap.tap helper, so I use that helper here too.

After the winnings tab shows "#1 | ₹1000.0", I tap the icon through Tap.tap. I then assert that the next started activity carries a "weburl" extra equal to "pointsystem". I switch the compareteam click to the same helper. The compare assertions stay as they are, so that step still has to open CompareTeams. If the icon cannot be tapped, the new check should fail. I still need to look at whether Tap.tap idles the looper itself. The Teams helper drops its explicit idle() call, which suggests it does.